The GameAdZoneInterstital constructor takes a parameter named IntrestaitialAdsId, which is misspelled and suggests it is the ad unit id itself. It is actually a Firebase Remote Config key. Rename it so readers don't pass a literal ad id by mistake.

The constructor takes isTesting and a string that it hands to AppActivity.mFirebaseRemoteConfig.getString. The result becomes AdIdForInterstital, which goes to the GameAdZoneInterstitial wrapper. The doc comment already says the id is read from Remote Config under the given key, but the parameter name IntrestaitialAdsId is misspelled and says the opposite: it reads as if callers pass the ad unit id. I am renaming it to adIdKey and updating its single use inside the constructor. I am leaving the class name and AdIdForInterstital as they are, because renaming the class would touch every caller and is a separate decision.

Java call sites pass arguments by position, so callers probably need no edit, but I still want to check for any reflective or JNI lookup of this constructor. The behaviour stays the same: getString runs with the same value. So a test only needs to confirm that the string passed in is used as the Remote Config key. The related edits in the activities are the same kind of renaming of unclear locals and fields, with no change in logic.